The Marathi reading screen's code uses local names and parameter names that don't match what they hold. The intent is called `extras`, the file text buffer `text1`, and the synthesis parameter `consonants`. The media player's path argument is called `str`, and the speak method takes `ta_str` and copies it into a redundant `strNoteType`. This makes the screen harder to read and maintain than it should be. Please tidy the naming so each variable says what it is and the pointless copy goes away. Behaviour must stay exactly the same: same reading, display, logging, synthesis and playback.

In `onCreate` the intent from `getIntent()` sits in a variable named `extras`. The code then calls `extras.getExtras()`, which reads as if extras had extras. Renaming the intent to `i` removes that confusion, and the two lookups of "USERNAME" and "NAVIGATE" stay otherwise the same. The file contents go into a `StringBuilder` called `text1`, though there is no second buffer the suffix could refer to. I'll call it `text`. That touches the appends inside the read loop, the comment above the loop, the `setText` call and the `str` copy taken just before the `tts_stat == 1` check.

`synthesisWavInBackground` takes a parameter named `consonants`. It actually receives the whole note text, which it trims, rewrites and collapses into `reqText`. The name `str` matches what callers pass in, since `languageSpeak` hands it its own string. `mediaPlay` takes a `str` that is really a data source path for `MediaPlayer.setDataSource`, so `path` is the honest name there. I also need to update its log line. The catch block logs `msg`, not the argument, so the rename doesn't touch it. I leave that as it is.

In `languageSpeak` the parameter `ta_str` is copied into `strNoteType`, and both branches of the `currentVer <= Build.VERSION_CODES.M` check then pass equivalent text to synthesis. I could collapse the two branches into one call, since the existing comment already says they pass the same text. That would be a structural change to version-dependent code, though, and I want this to stay a pure rename with no behavioural risk. So I'll only drop the redundant local, rename the parameter to `str`, and keep both branches as they are. The second branch will still log after synthesising. The empty-string guard `!"".equals(...)` keeps its meaning with the new name.

I need to check for shadowing. `str` is already a local in `onCreate`, but parameters in other methods are separate scopes, so there's no clash. Renaming the intent to `i` inside `onCreate` could collide with a loop variable or another `i` later in that method. I still need to look over the rest of `onCreate` before committing to that name. `text` could also shadow a field if the class has one with that name, so I'll check the field list. `path` in `mediaPlay` must not hide a field that the method body uses elsewhere. The visible body only uses `mediaPlayer`, the argument and `msg`.

Nothing outside this class should need to change, because these are locals and parameter names. Java callers pass arguments by position, so any other callers of `synthesisWavInBackground`, `mediaPlay` or `languageSpeak` are unaffected. The log tags and message prefixes stay byte-for-byte the same. Anyone grepping logcat for "TEXTTAMILSYN" or "TEXTTAMILMEDIA" sees identical output, with the same values appended.

For testing, the point to pin down is that behaviour is unchanged. Launching the screen with an intent that carries "USERNAME", "NAVIGATE" and "path" should show the file's lines, each followed by a newline, in `result_txt`. With `var1` set to 1, the same text should reach synthesis and then playback. A case with an empty note should confirm that the announce path still runs in place of synthesis. If there are no automated tests for this screen, a manual run on devices on both sides of the version check would cover both branches.